The daily forecast screen is out of step with the rest of the app. The HTTP layer now uses the loopj async client, and the weather request sender takes that library's request parameters. The daily forecast model now has named fields, and temperature conversion has moved to the shared units package. This activity still refers to the old listener class, adapter, converter package and field names, so it no longer builds. Bring it in line so the five-day forecast loads and displays as before, with the same day names, temperatures, icons and "N/A" handling.

The activity requests the five-day daily forecast for a location id with metric=true, so the source temperatures are Celsius. For each day it builds a LocationRecord. It fills in the minimum and maximum temperature in the unit chosen in settings (0 Celsius, 1 Fahrenheit, 2 Kelvin), truncated to an int, with "N/A" when the JSON value is the text "null" or empty. It also sets the day icon, falling back to "01", and the icon phrase. The list is handed to an adapter together with the unit symbol.

The trouble is that the code around this activity has moved on. WeatherRequestSender.requestWeather now takes com.loopj.android.http.RequestParams and sends through an AsyncHttpClient, but this file still builds a network.ApiResponseListener for that argument. LocationRecord no longer matches the names this file writes to. Its fields are now dayName, minTemperature, maxTemperature, iconCode and iconPhrase, while the file still sets minTemp, maxTemp and icon. The converter the app uses is units.TemperatureConverter. Its reading method is convertTo, not getValue, and setValue takes the converter, a value and a source unit. The hourly activity and CurrentWeatherFragment are already being moved to RequestParams and to setValue/convertTo. This screen is the one left behind, so it cannot compile against the current types.

I want to update the references only and leave the logic alone. I construct a RequestParams where the listener was created, since it is only passed through to requestWeather. I write to minTemperature, maxTemperature and iconCode. I read converted values with convertTo(TemperatureUnit.F) and convertTo(TemperatureUnit.K). I import TemperatureConverter and TemperatureUnit from units, and I switch the adapter to DailyWeatherAdapter from app.savedlocations with the same constructor arguments. I could also fold the duplicated min and max switch blocks into one helper, or change how unknown unit values are handled. That would be a behaviour change mixed into a rename, though, and it is easier to review on its own later. iconPhrase keeps its name, so that assignment stays as it is.

One thing to check: setValue in units.TemperatureConverter is static, and the file calls it through an instance. That still works and sets the instance passed as the first argument, which is the same object. Its Celsius branch is the default, so passing TemperatureUnit.C stores the value unchanged, and convertTo applies the usual formulas. The truncation toward zero through the int cast and the "N/A" checks are untouched.

I still need to confirm that DailyWeatherAdapter reads the renamed LocationRecord fields and accepts a context, the list and the symbol string. I also need to search for any other caller of the old adapter, listener or temperature packages, because leftovers would break the build the same way. The dayName assignment elsewhere in this file probably needs the same rename, so I'll look at it too.

A test should pin down the conversions through the new converter. 21.9 °C should show as "21" in Celsius, "71" in Fahrenheit and "295" in Kelvin. A negative value such as -3.7 °C should give "-3" in Celsius, showing truncation toward zero. A JSON null minimum or maximum should give "N/A". A missing icon should fall back to "01". A second test can check that each LocationRecord handed to the adapter has minTemperature, maxTemperature, iconCode and iconPhrase filled in.